The download flow collector handles several kinds of operation, but kinds 2, 7 and 8 have no branch of their own and fall into the generic one. The "collect while the predicate holds" kind never stops or passes values on. The "keep the first match" kind never records a match or stops. The source-locale settings row is never built from the view model, so the settings screen cannot show the current app locale. These should behave as intended. Kind 3 still cannot be supported, but it should fail at once with a clear message instead of going down the wrong path.

Right now `DownloadFlowLambda` dispatches on `kind`, and kinds 2, 3, 7 and 8 exist only as commented-out sketches. Any value arriving for those kinds therefore reaches the `else` branch, which casts `owner` to a suspend function and invokes it with the value. For 7 and 8 the owner is a predicate, so it probably gets called and its Boolean result is thrown away. Nothing is emitted, nothing goes into the `Ref.ObjectRef`, and collection is never cut short. For kind 2 the owner is a `ParlSettingsViewModel`, not a function, so the cast most likely fails deep inside collection with an error that says nothing useful.

Kinds 7 and 8 were blocked because they throw `AbortFlowException`, which kotlinx-coroutines keeps internal. I could define my own exception, but the operator that catches the abort probably checks that the exception's owner is its own collector. A look-alike type would not be recognised there, so it would escape as a real failure. Using the library's class and suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file is the narrower risk. The semantics to restore are exact. Kind 7 emits the value to the delegate while the predicate returns true, and throws `AbortFlowException(this)` on the first false. Kind 8 stores the first value the predicate accepts in the ref's `element` and throws the same way, so later values are never tested. When the predicate rejects a value it returns `Unit`.

Kind 2 needs to build the source-locale row. It takes `repository.loadInstalledLanguages()`, treats the result as a `Locale` and uses its `displayName` as the localized title. The row title is the `current_app_locale` string from the view model's context. The new `ModelItem` has an empty id and subtitle, `NoneState` as download state, `ItemType.MAIN_PAGE_SOURCE_LOCALE`, and `hasError` and `isBeta` copied from the incoming item. Its enabled supplier is `SwitchSupplier(owner, 8)`. Casting the `loadInstalledLanguages()` result to `Locale` is unclear given the method's name; I'm keeping the sketch's cast, but it deserves a check. `ModelItem` is a Java class, and Kotlin rejects named arguments for Java constructors. So I'm adding a small same-order wrapper function in `unnamed.rows`, and a `NoneState` property there that returns `NoneState.INSTANCE`. That keeps the call site readable instead of relying on nine positional arguments. The `R` import means `current_app_locale` must exist in that resource package, which I still need to confirm.

Kind 3 depends on `MutableSink` and `Dispatcher2`, which exist nowhere in the project. I won't let it keep falling into `else`. I'll make it throw an `IllegalStateException` that names what it waits for, so a caller hitting it gets a clear reason. `AttachStateListener2` gets the same treatment for its kind 4: it throws with a message instead of returning quietly. Its higher kinds now unsubscribe the listener and cancel the work through `JobUtils`.

For edge cases, kind 7 on an empty upstream simply completes. If the predicate rejects the very first value, nothing is emitted. Kind 8 with no match leaves the ref untouched. The abort must carry `this`, because the catching side compares owners. Kind 2 emits exactly one row per incoming item.

Tests should cover each of these. Kind 7 should emit the prefix up to the first rejection, then throw an `AbortFlowException` whose owner is the lambda. Kind 8 should set the ref to the first match and skip testing later values. Kind 2 should emit a row with the expected type, titles, `NoneState`, and the copied flags. Kind 3 should throw `IllegalStateException` with its message.